The pay dialog code looks up its layouts through a separate PayLayouts holder, which keeps the screens off the app's standard generated resource IDs. The base pay dialog should inflate pay_dialog_base the normal way, consistent with the other pay screens, so resources resolve and stay maintainable.

BaseDialog currently inflates its PayPanelBinding through DataBindingUtil with PayLayouts.pay_dialog_base as the layout ID. PayLayouts is a hand-kept indirection: one more class mapping names to IDs. It has to stay in sync with the real resources, and its names, such as appItemLayout and selectAppLayout, do not always match the layout file names. The same lookup is being replaced across the pay code, so this file should follow the rest and reference the generated R class directly.

The fix is to import com.zalbevan.camera.R, drop the PayLayouts import, and pass R.layout.pay_dialog_base. Nothing else in the file needs to change. The binding still has to be assigned before setupEventListeners, because that method reads dividerView and container, and that ordering stays as it is. I still need to confirm that pay_dialog_base exists under that R class. I also need to confirm that its generated binding is still PayPanelBinding, so the generic inflate type keeps matching. A quick test should open a concrete BaseDialog and check that the binding inflates without error and exposes container.